The numeric comparison of version fields in VersionText is hard to follow: it strips leading zeros, compares lengths, then compares text. Rework it so the intent, numeric order for all-digit fields with text order as tie-breaker, is obvious. Behaviour must stay the same. Also rewrap an over-long comment line in the comparison loop.

Today compareFields checks whether both fields are all digits. If so, it strips leading zeros with a regex, keeping at least one character. A length difference then decides the order, and after that a lexicographic compare of the stripped strings. The raw strings are compared only as a final tie-break, so "05" and "5" stay distinct. The logic is correct but spread over several steps. Comparing by length also returns a magnitude rather than a sign, though the caller only tests the sign of the result. I plan to compare the two fields with BigInteger. It gives true numeric order and returns -1, 0 or 1. When the values are equal, the method falls through to the existing first.compareTo(second). I avoid Long.parseLong because digit runs can exceed long's range, and the old string approach never had that limit.

The "\d+" guard makes sure BigInteger only ever sees digits, so parsing cannot throw. While I'm in the loop, I'll rewrap the comment line that runs too long. Tests should cover "10" against "9", "05" against "5" (numerically equal but not equal overall), fields longer than a long can hold, and mixed or non-digit fields that still use text order.